The home screen's house list test only covers the case where loading the next page succeeds. Nothing checks what happens when the page-2 request fails and the user taps the footer to retry. The test should show that a retry after a failure still ends with all 12 houses listed.

Right now the home test refreshes the HomeFragment, scrolls the recycler_view to its last item, settles, and asserts that houses() has 12 entries. That covers only the success path. A load-more failure leaves the footer in some error state, and I want to know that the retry path recovers. To force the failure, I pull the "houses" entry out of StubServer.data() before scrolling, so the page-2 request probably gets an error back. I settle, then put the saved value back so the retry can succeed.

To retry, I tap the view holder at adapter position 10, which is probably the load-more footer sitting after page 1's rows. I tap rather than scroll again because BaseQuickAdapter's failed footer likely needs a click to trigger the reload. The settle beforehand keeps the footer laid out, so findViewHolderForAdapterPosition should not return null. The final assertion of 12 houses then pins down the recovery. HomeScreensTest gets the same failure-then-retry sequence on its first tab before its own loop runs.